The generated binding classes, among them DialogChildInfoBinding, get their default binding component from `g_2.b` in the package `b.l`, a dependency with an unclear purpose. Their no-component `inflate` and `bind` overloads should instead use the standard data binding library default. That keeps them working with the stock `androidx.databinding` setup and makes them readable to anyone who knows the library.

Today every convenience overload in DialogChildInfoBinding passes `g_2.b` to its component-taking sibling. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name tells a reader nothing, and it ties the class to `b.l.g_2` rather than to the library it already extends, `ViewDataBinding`. The value it stands for is the library's default component, so I switch to `DataBindingUtil.getDefaultComponent()`. I am not inventing a new holder or a field of my own: the goal is to depend only on public `androidx.databinding` API. The inline comment on the three-argument `inflate` currently names `g_2.b`, so it must change to match.

The same substitution applies to the other binding classes: FragmentChildsBinding, DialogSelectImageBinding, PlansFragmentBinding, SettingFragmentBinding, ItemChallengeBinding and ItemImageBinding. Their Javadoc mentions of `g_2.b` change too. After that I still need to check whether anything else imports `b.l.g_2`. The component-taking overloads and their null-root and attach behaviour stay as they are.

A test should inflate and bind each class through the short overloads and check that a non-null binding of the right type comes back.